The round progress bar only draws correctly when its maximum is 100. With any other maximum the percentage label shows the raw progress value followed by "%" and is placed at the wrong point on the ring, or is not drawn at all once progress passes 100. A maximum of 0 crashes drawing with an ArithmeticException. The label should show the real percentage of progress against the maximum, placed where that percentage falls on the ring. A maximum of 0 should draw without crashing, so the view works with whatever range callers choose.

Right now onDraw does two separate things with progress. For the arc, both STROKE and FILL compute the sweep as 360 * progress / max in integer arithmetic, and the FILL branch logs that same expression. For the label, a chain of branches compares progress directly against 25, 50, 75 and 100 and takes the angle as 360 * progress / 100, with hand-tuned pixel offsets for each quarter. The arc respects max, but the label silently assumes max is 100. With max 200 and progress 100, the arc is half full while the label reads "100%" and sits at the 100% position left of the ring. With progress 150 of 200, no branch matches, so nothing is drawn. The existing comment already admits the arc needs max above 0, because integer division by zero throws.

The root cause is that the label logic works in percent but is fed progress. So I'll derive a percent value from progress and max, probably 100 * progress / max with the same guard, and run every label branch on it. That includes the comparisons, the angle formulas and the text passed to drawText. The quarter offsets stay as they are, because they were tuned for positions on the ring in percent terms, and that is exactly what percent gives them. When max is 100, percent equals progress, so current users see identical output.

For the zero case I'll divide by Math.max(1, max) everywhere max is a divisor: both drawArc calls, the log line and the percent computation. I considered rejecting a zero max in the setter instead. Guarding at draw time means the view can't crash however max was set, and it needs no change in behaviour for callers. I'll update the comment to say a max of 0 counts as 1. I'm keeping integer arithmetic rather than switching to float. The label branches depend on exact equality with 25, 50, 75 and 100, and a float percent would almost never hit those values, which would push labels into the neighbouring interpolated branches.

Edge cases follow from the integer truncation. Progress 1 of max 3 gives a 120-degree sweep and a percent of 33, which falls in the 25–50 branch. A max of 0 with progress 1 treats max as 1, so the arc sweeps a full 360 degrees and percent is 100. If progress exceeds a positive max by at least one percent of it, percent goes above 100, no branch matches and no label is drawn. The arc also overshoots, which is no different from today. Negative values still match none of the branches. Progress 0 still takes the dedicated "0%" branch, and in FILL style no arc is drawn at 0.

Nothing outside onDraw should need to change. I still need to check where percent gets declared and that it is computed before the label chain, using the same guarded divisor. I also want to confirm that the setters for progress and max don't clamp progress in a way that would make the new percent path behave differently from what I expect.

A test should pin down several things. With max 100, labels and angles must be unchanged. With max 200 and progress 100, the text must be "50%" at the 50 position. With max 0, drawing must not throw. With max 3 and progress 1, the arc sweep must be 120 and the label "33%". Progress 150 of max 200 must yield a "75%" label rather than nothing.